When a page in the in-app web screen (for example the one opened from "换物车" on the goods detail screen) links to a different site, today that link loads inside the same in-app web view. That web view exposes the app's JavaScript bridge, which only the site the screen was opened on should be able to call. Links to other sites should instead open in the user's browser. Links within the same site should keep loading in place. If no browser is installed, nothing should happen and the app should not crash.

Right now the WebViewClient in WebViewActivityFragment overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. Any link the user follows ends up in this web view, whatever its host, and with it goes access to the JavaScriptObject bridge. The fragment already keeps the URL it was opened with in its url field, so I can compare hosts against that.

I'll parse both the requested URL and the fragment's url with Uri.parse and compare getHost() using TextUtils.equals, which handles nulls. When the hosts match, I keep the current loadUrl path. When they differ, I build an ACTION_VIEW intent for the URL and start it only if resolveActivity on the activity's package manager finds a handler. I return true either way, so an unhandled foreign link is dropped and never loads in place. I'm comparing hosts only, not scheme or port, because that is the boundary the bridge comment cares about. It does mean a subdomain counts as foreign. That's probably acceptable, but I should check that existing flows don't navigate across subdomains.

For the test, I'll open the goods detail screen and tap "换物车" to reach the top web screen. I register a fake browser activity with a DEFAULT-category http VIEW filter through the shadow package manager, so resolveActivity succeeds under Robolectric. Then I assert three things: a same-host URL returns true and becomes the last loaded URL; a foreign URL also returns true but leaves the last loaded URL unchanged; and the next started activity carries the foreign URL as its data string.